The live wallpaper screen no longer builds. It imports a request-queue helper and an icon file filter from packages that no longer hold them. It builds its grid layout manager without a context. It scrolls the list back to the top through a method whose name is unclear. The shared click-handling code also needs to reach some of the fragment's state and actions, and it currently cannot: the single-tap guard, the typeface, the context, item availability, the adapter and the video picker. The screen should compile again, behave as it does today, and work with the shared handlers that the sibling wallpaper screens already use.

Today the fragment has three compile problems. The first is its imports. It pulls `RequestQueues` from a network package and `IconFileFilter` from a files package, but the request queue is started through `LauncherHelpers.startRequestQueue` elsewhere, and the filter lives under `filters`. The second is that the grid is created with `new GridLayoutManager(spanCount)`, which has no matching constructor. It needs `(context, spanCount)`, which is what the static and parallax fragments use. The third is that the category click handler calls `recyler_view.i0(0)`. I can't tell what that name is meant to be. The intent is clearly to jump to the top after filtering, so I'll call `scrollToPosition(0)`.

The bigger need is structural. The other wallpaper screens are moving their inline lambdas into small shared classes. The parallax fragment registers a `FragmentPreferenceListener(this, 1)`, and the static fragment passes `StaticCallbacks` for its request. `ViewClickHandler` already calls `LiveWallpaperFragment.isSingleTap(...)` when it handles taps from the live wallpaper adapter. To match, the live fragment will use `FragmentPreferenceListener(this, 0)` for the colour-sync preference. It will use `WallpaperClickListener` with code 3 and the category string for the category rows, and code 2 with prefs and the dialog for the intro "got it" button. I still need to check that those listener classes dispatch codes 0, 2 and 3 to the right places here.

Those outside classes can't read private fields. So the fragment gets static entry points that take the fragment as the first argument. `isSingleTap`, `setSingleTap`, `getTypeface`, `getFragmentContext`, `isWallpaperAvailable` and `getWallpaperAdapter` are plain accessors. `onPreferenceChanged`, `onCategoryClicked` and `markIntroSeenAndDismiss` carry the bodies of the former lambdas. `launchVideoPicker` becomes public, probably so the adapter or click handler can open the picker. I'm choosing static helpers over widening the fields themselves. That keeps the fields private and gives the shared listeners a small, named surface. It also matches how `ViewClickHandler` already calls in.

The moved logic has to stay exactly as it was. The preference handler reacts only to `wallpaper_color_sync` and reads a missing key as true. It calls `setChecked` only when the value really differs, so the checkbox listener doesn't write an unchanged value back. The category handler sets `CURRENT_CAT` before `updateCategoryStyles`. `#all` copies `wallListSingles`, and `#shuffle all` copies and shuffles on every tap. `#unlocked` keeps items for which `isAvailable` is true, and anything else matches `li.category` ignoring case. The result goes into `shownCatalog` so `wallListSingles` stays untouched for the next filter. The intro dialog writes `seen_live_intro` only from the button. Closing it with back or an outside tap still leaves the intro to show again.

One detail needs care. The preference listener object must still be held in the `preferenceChangeListener` field and unregistered in `onDestroyView`. SharedPreferences probably keeps its listeners only weakly, as the parallax fragment's comment says, so an unreferenced instance would stop firing. The request code keeps its `DefaultRetryPolicy` with a 3000 ms timeout, default retries and default backoff. Only the queue call moves to `LauncherHelpers`.

For tests, the first check is that the project builds. Beyond that, I'd pin down the category filtering. Each of the four branches should produce the expected list, `wallListSingles` should stay the same size afterwards, and the list should be at position 0 after a tap. A preference change should flip the checkbox only when the value differs. The intro flag should be set after the button and unset after a plain dismiss. Finally, I'd check that the single-tap flag set through `setSingleTap` is what `isSingleTap` returns to `ViewClickHandler`.